When the wallpaper's surface is destroyed, rendering does not reliably stop. The pause is only queued, so a frame can still be drawn on the dead surface. If the wallpaper is shown again before a new surface exists, it may resume drawing on the old one. It should draw nothing between surface loss and the next surface being created, and draw normally once that surface arrives.

Separately, the background position is read from the wrong preference when the device is upside down or turned a quarter-turn the other way. Both portrait orientations (0 and 180) should use one setting, and both landscape orientations (90 and 270) the other.

Today `Thread_acti.onSurfaceDestroyed` calls `onPause()`, which only queues the pause. It then sets `surfaceValid=false` from the caller's thread, while the render thread still holds `gl`. Nothing makes the caller wait until the render thread has let go of the surface. So a frame can land on it after the host thinks it is gone. If visibility flips back to true before `onSurfaceCreated`, resuming probably lets the loop draw again with the stale `gl`.

I want the drop to happen on the render thread, with the caller blocked until it has. The existing `scheduleAndWait` fits, and I run a task through it that nulls `gl` and clears `surfaceValid` before calling `onPause()`. The other route the code suggests is setting the fields from the caller, but that is what races now. One thing I still need to check is that the render thread keeps draining `messages` while it is paused, or this call could block.

`scheduleAndWait` itself is not sound enough for this. It does a single `wait()` with no loop, so a spurious wakeup returns true before the task has run. I wrap the caller's runnable in a task that sets a done flag, lock and wait on that wrapper, and loop until the flag is set. The render thread probably notifies whatever object it dequeued, so locking the wrapper matches that.

The renderer's background-position choice pairs rotations 90 and 180. Upside down is still portrait, so 180 belongs with 0 on "bgpos1", and 270 belongs with 90 on "bgpos0".

The tests should pin down several things. After the surface is destroyed, the sensors get switched off. Becoming visible again turns them back on, but the frame count must not move. It should only grow after `onSurfaceCreated`. The finalize message should report the frames actually drawn. For rotation, Robolectric's `ShadowDisplay` can set rotation 180 and check that "bgpos1" is still used. It can then set 270 and check that "bgpos0" is read.